Only the DependencyProvider test can boot the data layer against the fake backend today. Search, results, questions and favorites have no tests of their own, and each one needs the Remote Config URLs first. Startup and the wait for the published config should be set up once and shared by these tests.

Right now BackendRule only runs the fake server and offers await, which lets the main looper and the network threads run until a value is there. DependencyProviderTest repeats the startup itself. It calls DependencyProvider.initialize with the Robolectric application and then awaits provideRemoteConfigFetch().remoteConfigData.value. The new repository tests need those same two steps before they can read homeURL, questionsEndpoint or awsData. If I copy that pair into every test class, each copy can drift from the way AppController starts the app. So I am adding a method on the rule that does both steps and returns the RemoteConfigData. DependencyProviderTest will call it too.

There is a fixture detail. The favorites test builds Retrofit with baseUrl on customizableSportsV2. The fake config probably has to serve a bare base with a trailing slash, so the expectation in DependencyProviderTest changes from "$base/favorites/" to "$base/". The fixture JSON itself still needs a look. Tests should pin down that the returned config points at the fake server. A test that calls this method also gets DependencyProvider initialized by it.